The test helper that changes a server setting and has the app fetch settings again does not wait for the new value to be stored. It only idles for a short fixed time, so tests like the AdMob, Qureka and app-open ad checks can run against stale settings and pass or fail by chance. Tests should wait until each served value has actually arrived. A test's server changes should also not leak into later tests.

Today `serve(key, value)` adds the property to the server's settings under the server's key, calls `app.getappdetails()`, and then idles about 0.3 s with a condition that is never true. It never checks that the app stored anything. The app stores these values under its own keys, for example `LOCAL_ADS_DISPLAY` for `Local_ads_Display` and probably `ADMOB_ADS_ON` for `Admob_Ads_ON`. One test already works around this by asserting `setting("LOCAL_ADS_DISPLAY")` by hand. The clean fix is to give `serve` both names, the server key and the stored key, and have it wait with `Host.idleUntil` until `setting(key)` equals the value, failing with a "stored" message after 5 s. I prefer this to a longer fixed sleep, which would still be racy and would slow every call.

Every caller has to pass the stored key. In this file that means the AdMob and Qureka calls. Other test classes need the same update, including the `is_Active` and `new_app_pkg` calls, which probably map to `APP_IS_ACTIVE` and `APP_NEW_PACKAGE`. Once the wait is strict, a value that is already stored returns at once, which is fine. I also move `server.reload()` from `@Before` to `@After`, so each test restores the server it changed instead of relying on the next test to reset it.